Once the special bonus level has been won, replaying it and letting the timer run out is wrongly treated as a win. The player sees the normal reward screen instead of "time's up" and the revealed word. A time-out should always reveal the word and pay nothing, whether it is a first play or a replay after a win.

Right now LevelCompletedFragment decides whether the special level was won by reading the level's stored finished flag before setting it. On a first play that works. After one win the flag stays true for good, so on a later replay where time runs out, isSpecialLevelCompleted is true and willLoseCong is false. The time-out then takes the success path. I'll base the decision on what happened in this play instead, using dataManager.isCompletedLevel(currentLevel). A replay starts with no words found, so this should be true only when the word was actually found. I still need to confirm that isCompletedLevel really reflects found words and that replays reset them. The comments on both fields need updating to match.

In the test I'll pull the time-up assertions into a helper that takes the expected credits. The test then has three stages. First it times out once and expects 200 credits. Then it wins with "שלומ" and expects 250 credits. Finally it returns to the levels, replays, times out again, and still sees "הזמן נגמר!" and "שלום" with credits unchanged at 250.